The zoo onboarding banner view model no longer fits the code around it, so the feature does not build and the dialog cannot show. Its states are untyped, it overrides the view model's uuid the old way, it starts loading through a loader that no longer exists under that name, and its error state uses an outdated retry argument. The dialog, its binders and the banner loader have moved on. The view model needs to match them again, so the dialog shows the description, image and button from the banner and a working retry on error.

Right now the view model keeps its dialog, image and button states as MutableStateFlow<Any?>. It overrides uuid through a getUuid() function. Both init and fetchData start loading with LoadBannerCoroutine(viewModel = this), and showError builds RequestState.Error with a buttonRetryLoad argument. The code around it expects something else. The loader is now LoadBannerReference, a Function0<Unit> that takes a ZooOnboardingInDmBannerViewModel. It writes ImageItem.State into imageState and ButtonItem.State into buttonState. The dialog hands imageStateFlow.filterNotNull() to ImageStateBinder and buttonStateFlow to ButtonStateBinder. DescriptionBinder treats each dialog value as text and calls isNotEmpty() on it. None of that type-checks against Any?.

So I am typing the flows to what their writers and readers use. dialogState becomes String?, imageState becomes ImageItem.State?, and buttonState becomes ButtonItem.State?. They all stay nullable and start at null, so the existing comment about the dialog filtering nulls before binding still holds. The uuid override becomes a property getter over uuidValue, which probably matches how DelegatingViewModel declares it now. The dialog already overrides viewModel as a val in the same spirit, but I still need to check the base class. The retry callback passes viewModel::fetchData under the reloadClicked name. That name needs checking against RequestState.Error's constructor.

For loading, constructing the loader is not enough. LoadBannerReference is a function object, so constructing it does nothing until it is invoked. Both init and fetchData therefore construct it and call it right away. Its invoke already launches on viewModelScope, so wrapping it in another viewModelScope.launch is redundant but harmless. I keep the outer launch so this step stays small and does not change when loading starts.

A test should build the view model with fakes and check two things. First, the banner request fires on creation and fills imageState and buttonState. Second, when the dialog id is null or empty, progressState ends in RequestState.Error, and calling its reloadClicked callback starts a new load. That second case covers both the loader being invoked and the retry wiring.